Storing ecash transactions from a till swallows database failures. A failed update of an existing row and SQL errors during the store are only printed or ignored, so replication reports success while data is lost. Such failures should fail the transaction with code 14.

Today, upsert reads the row and, if the read succeeds, sets update to true and calls ct.update. One catch block swallows every TransactException, so when the read succeeds and the update then fails, the failure disappears. Because update is already true, no insert follows, and the caller thinks the row was stored. Further down, a SQLException from the prepared-statement work is only printed with printStackTrace, and the method carries on. The fix is to tell the two cases apart using the update flag. A read failure leaves update false and still falls through to insert, as the javadoc describes. An update failure is rethrown unchanged. The SQLException gets wrapped in TransactException with code 14, the same as the sibling replication classes.

The javadoc needs to say that an update failure is thrown. A test should send an existing transaction whose transaction code is too long for its column and expect code 14. It should also check that the stored row and its properties keep their earlier values.